The YouTube search request for the training videos screen has its absolute address hardcoded in the Retrofit interface. The endpoint's location should come from the app's shared URL configuration, passed in by the caller, so it can be changed in one place.

Right now getYouTubeVideos in APIService is annotated with a fixed absolute YouTube Data API search address in @GET. Retrofit lets that absolute address override the client's base URL. Because of that, the host lives inside the interface and can't follow the rest of the app's URL settings. I'll make the method take a @Url parameter with a bare @GET. The caller then supplies the full address, and the query parameters (key, channelId, part, order and the count) stay as they are. Retrofit still treats a full @Url as overriding the base URL, so the request keeps going straight to YouTube. I'll update the doc comment to say that.

The only caller is probably TrainingVideos. It has to build the address from Urls.YOUTUBE_URL plus "youtube/v3/search" and pass it first. I still need to check that the constant ends with a slash and isn't relative. A relative value would be resolved against the base URL instead. A test should check that the final request URL points at the YouTube search path and still carries all five query parameters.